The hex-formatting helpers and the notice timestamp setup carry casts that do nothing, which makes readers wonder whether they guard against sign or overflow problems. Please remove this noise so the intent is obvious, while every hex string and timestamp stays exactly the same.

In the byte-dump loop, each element is cast to short and then masked with 0xFF. Whether data[i] is widened directly or through short first, the masked low eight bits are the same, so the cast changes nothing. In ByteToHex(short), value & 0xFF is already an int from 0 to 255, and casting it back to short before Long.toHexString only widens it again. In NoticeList, System.currentTimeMillis() / 1000 is already a long, so the (long) casts there do nothing either. I am dropping these casts rather than reworking the helpers, because the goal is readability without any change in behaviour.

The edge case to check is sign extension. A negative byte such as -1 must still print as "ff", not as a long run of f's, and the mask alone ensures that. A test should pin -1 to "ff", 0x7F to "7f", and 5 through ByteToHex to the padded "05" that the comment describes. It should also check that a new notice still gets equal begin and end times in Unix seconds.